Several test classes built on the shared test base each repeat the same boilerplate. One piece holds back the app's background io calls so a test can release them later, in a chosen order. The other counts the GPS location listeners. The copies are easy to get subtly wrong and clutter the tests. The tests should read only as their scenario, with these two steps shared once in the base class.

Today the Travel and Agent tests each install an RxJava io scheduler handler with RxJavaPlugins.setIoSchedulerHandler. It routes scheduled work into a local mutable list through Schedulers.from, and a try/finally resets the handler to null. The Travel and Community tests also each build a small lambda. It asks the shadow LocationManager for the GPS_PROVIDER update listeners and counts them. I want these in AppTest, next to locate and grant, which already touch the shadow LocationManager. That way every subclass gets them and the imports move with them.

For holding calls, I take a block and return the held Runnables in the order they were made. The finally must still reset the handler, so a throwing block doesn't leak into later tests. Returning the list rather than the block's value means callers that need something made inside the block, like AgentTest's fragment, have to capture it outside, with lateinit. The adapter lookup that built that test's list fragment then happens after the handler is reset, which still needs a look. Listener counting needs nothing more than a one-line function. The existing tests already pin both behaviours down. They should pass unchanged in meaning.